When the link shortener is unreachable, "Show Link" fails as expected. After the connection comes back, though, a plain "Show Link" still does not keep the link it makes. Each later tap builds a fresh short link, so users get a different link every time. Once a link is made on a plain show, it should be kept and shown again. Asking for a link with no items should just give no link.

In LinkActivity the result handler saves the link to preferences only when isUpdateRequire is set. After an earlier failed attempt, nothing has been saved yet. So a plain "Show Link" with the shortener back makes a link, shows it and forgets it, and the next tap shortens again. I want to save the link whenever an update was asked for or getLinkFromPreferences() returns null. That keeps the first good link. Always writing it would be wrong, because a plain show must not overwrite a link that is already kept. A flag for "previous attempt failed" would be more state to keep right than simply checking whether anything is stored. NetworkIO.postDataAndGetLink should also return null at once for an empty list, not build a request with no first item. HomeActivity's check needs a null guard on getItemText() so a checked row with null text does not crash.

For the test, I extend unreachableShortenerGivesNoLink. I stop the shortener and check the toast and the disabled buttons. Then I start a new UrlShortener and point the shortener system property at it. Two plain showLink calls must display the same link, and the shortener must report exactly one kept entry. postDataAndGetLink with an empty list must return null.